BuscaLocalidade keeps receiving location updates forever once it has been created. A single fix is enough for its purpose, so it should stop listening after the first new location arrives. Otherwise the GPS or network provider stays active and drains battery.

Right now the constructor gets the LocationManager as a local variable and walks through the GPS and network providers while location is still null and the provider is enabled. Inside a try block it probably registers this object as the listener. When onLocationChanged fires, it only stores the new location. Nothing ever unregisters the listener, so the provider keeps delivering updates with no limit.

I'll make the LocationManager a private field set in the constructor. Then onLocationChanged can call locationManager.removeUpdates(this) right after storing the new location. A single removeUpdates on this listener covers whichever providers it was registered with. A single-shot request would also work, but it would mean restructuring the registration loop. Unregistering in the callback is the smallest change. If a late callback arrives after removal, it just overwrites location and calls removeUpdates again, which should be harmless. A test should check that after one onLocationChanged call, removeUpdates has been called with this instance.